The community management list screen, and a few other screens like it, carry casts that add nothing. One casts a typed response payload back to a list of community orders. Another casts a single order to Serializable before bundling it. Because of the latter, java.io.Serializable is imported only for that cast. This noise hides real type information and triggers lint warnings. It should be removed without changing behaviour.

In CommunityManagementActivity the REFRESH_VIEW handler already casts msg.obj to PdaResponse<List<CommunityOrder>>. That means result.getData() probably returns List<CommunityOrder>, so casting it again to that same type is redundant. In the click handler, needConstuctOrder.get(position) is passed to bd.putSerializable with an explicit (Serializable) cast. The cast is only redundant if CommunityOrder already implements Serializable, and that is probably the case. I still need to confirm it in the class itself, because dropping the cast fails to compile if it doesn't. Once that cast is gone, the java.io.Serializable import has no users and should go too.

The same kind of cleanup applies elsewhere. The DeviceOrder list in CommunityDeviceDetailActivity has the same redundant cast. So do the InspectSwitchedDaysConfigDto lookups from getInspectDaysConfig().get(permId) in the patrol activities, the Map.Entry from a typed iterator in SystemInfoFragment, and the int casts on getDimensionPixelSize in InspectionLayoutWrapper. Nothing here should change at runtime, because these casts are either identity or widening to types the values already have. The test is simply that the project compiles and that opening an order detail still passes the bundled order correctly.